The Robolectric tests that drive the running app as a user would (the menu jobs, search by phrase, my collections and probably others) each carry their own identical copy of the same helpers. These include stepping the main looper, settling, bounded waiting, finding views on the shown fragment, clicking, going back, reading and clicking list items, and dropping the database after each test. The copies are already drifting apart, for example in whether clicking an item returns it. I want these user actions defined once and shared by every such test class, so that fixes and new actions land in one place.

Today MenuJobsTest holds a lateinit MainActivity and an @After hook that calls StartApp.dropDatabase(). It also defines a private toolkit. step() sleeps 20 ms and then idles the main looper by 20 ms. settle() repeats step ten times. await() polls up to 300 steps and calls fail() with "not reached: …". shown() finds the primary fragment of the NavHostFragment, find() looks a view up inside it, click() asserts performClick and settles, back() goes through the back dispatcher, listed() reads the ListAdapter's currentList, and clickItem() scrolls to the first matching item and clicks it. SearchByPhraseTest and MyCollectionsTest hold nearly the same block. The copy in SearchByPhraseTest differs in that its clickItem returns the clicked item. The account test also needs dialog lookups across nested fragment managers.

Every class that boots the app needs the same activity handle and teardown, and the same way of letting background use cases and Room catch up with the looper. A fix in one copy, such as to the wait bound or to how the shown fragment is found, does not reach the others.

I could move these helpers into top-level extension functions or a JUnit rule. Both options fit badly. The helpers all close over the activity, the @After teardown has to run for each test, and the calls read as plain bare verbs such as click, back and settle. So I am adding an abstract base class, UserSession, in pl.weldevo.core.app. It owns the protected activity, the dropDatabase teardown, and step, settle, await, shown, find, click, back, listed, fragments and the dialog helpers dialogView and dialogClick. It also gets an item lookup that returns the item view together with the item, so that callers which need the clicked item still have it. The looper advance per step becomes an overridable frame, defaulting to 20 ms, so that a test with slower animations can raise it without copying step.

MenuJobsTest then extends UserSession and keeps only the helpers specific to it: shownText, loginSettings, and type. type still sets the text and settles, and it now calls the inherited settle. Its imports lose Looper, Duration, Fragment, NavHostFragment, ListAdapter, After, fail, assertTrue, shadowOf and MainActivity, and it imports UserSession. Any call sites that used the private clickItem need to move to the shared item helper. The same holds for SearchByPhraseTest, which relied on getting the item back. I still need to check that no subclass keeps a private member whose name clashes with an inherited protected one. Visibility is a second thing to check: a private member in a subclass cannot narrow a protected one.

This is pure refactoring, so the existing tests are the check. The menu, search and collections tests should behave as before: the same 20 ms steps, the same 300-step bound on waits, and the database dropped after each test. I will run the whole Robolectric suite to confirm that no test depended on the timing of its own copy, and that the teardown in the base class still runs once per test.